On the Files screen, contact file offers can only be accepted all at once with the "accept contact files" button. There is no way to see each offer or to turn one down. The screen should list each pending offer by its file name, with its own accept and decline buttons, so a user can take some files and refuse others.

Right now FilesScreen has two buttons, replace own file keys and accept contact transfers, and then goes straight to the pill tabs. The view model is getting a contactOffers flow that is filled during refresh, plus respondToContactOffer, which accepts (kind 0) or declines. The screen needs to render that list. For each offer I'll show a ListItem with the original file name as the headline and a stable test tag built from the offer id. The trailing slot gets ContactOfferRowContent, which holds the two buttons.

While an answer is in flight, the buttons should wait. Accepting sets linkInProgress and declining sets folderFlow. I'll combine the two with derivedStateOf inside remember, so that one recomposition-safe state gates every row, whichever action is running. I won't add a separate per-row flag.

A test should check three things: an offer from Bo shows up on Ana's screen by its tag; accepting it lands the file in the inbox; declining it removes the offer after the refresh.